The main activity no longer fits the rest of the app. It does not satisfy the current main view contract: several of its event streams carry the wrong types, and some streams the contract asks for are missing. It still points at old sync-message and snackbar types. Its search box listener does not override SearchView's real callbacks, so typing or submitting a query likely does nothing. The screens hosted by the activity also need named ways to send logout, setting toggles, relationship loads, follow changes and purchase requests. The activity should build and wire these up again.

Right now the activity holds a set of PublishSubjects whose element types no longer match the MainView interface. ghostsSubject emits Unit, loadingSubject and lockSubject emit Boolean, and pairSubject emits a Pair of nullable Strings. The interface now wants logging out as a Unit stream, range limits as a Pair of non-null Strings, the next max id as a String, and notifications as a Boolean. I need to retype those four subjects so the streams line up: ghostsSubject becomes Boolean, loadingSubject becomes Unit, lockSubject becomes String, and pairSubject loses its nullability. The interface also asks for observeDataCollection, observeFilterDate, observeSelectedProfile and getHostContext. I will add a subject for each of the first three and return the activity itself as the context. The interface's default getViewContext relies on getHostContext, so that one has to exist.

The imports point at types that have moved. The sync message type is now the stage enum nested in SyncWorker, and the info snackbar is now CustomSnackbar. I will import both under their old local aliases, SyncMessageType and InfoSnackbar, so the uses further down the activity do not need to change. For the same reason I will alias MainPresenter as MainViewModel, which keeps BaseActivity<MainViewModel> reading the same. I also need MainState, MainView, ProfileSection and the query and loggingOut extensions from app.main, plus Consumer from RxJava.

The search listener overrides methods named b and a. It is unclear why they have those names, but they are not the methods of SearchView.OnQueryTextListener, so the object cannot implement that interface. I will rename them to onQueryTextSubmit and onQueryTextChange and keep their behaviour. Submit calls updateQuery and returns true. Change submits only when the text is null or blank, so an emptied box clears the filter right away, while non-blank text waits for submit. A null query counts as blank, so it still goes through updateQuery.

The hosted screens need stable names for these streams, and I do not want a second set of subjects for them. So I will add read-only properties that return the existing subjects: loggingOut, darkModeToggled, dataCollectionToggled, notificationsToggled, syncingToggled and searchPressed. I considered renaming the subjects themselves, but that would disturb every current use inside the activity. For the inbound values (range limits, next max id and title) I will expose Consumers that forward into pairSubject, lockSubject and refreshSubject. Screens then push values without ever holding the subject. Relationship loading and follow updates get small inner classes. RelationshipLoader sends a ProfileSection to navigationSubject. FollowUpdater sends a Triple of user key, follow flag and result callback to syncSubject. I still need to check that syncSubject is declared with that Triple type, and that searchSubject exists with the type searchPressed implies. startProPurchase and grantRewardedProTime only hand off to billingController's existing methods.

There are knock-on effects. Anything that fed nulls into pairSubject, or Booleans into loadingSubject or lockSubject, will fail to compile and must be updated. The fragments must use the new entry points. The MainView and MainState changes in the other files have to land together with this one.

Tests should check the following. Each interface accessor returns a subject with the right element type. A blank or null text change reaches updateQuery, and a non-blank one does not until submit. The loader puts the section on navigationSubject. The follow updater puts the exact triple on syncSubject. Each Consumer forwards its value to the matching subject.